The payout screen's NavHost currently gets its graph from a payout-specific builder that declares the list route and draws the list screen itself. That work is moving to the leaderboard graph, so this screen needs to use that shared graph or its routes and state will drift.

Right now PayoutScreenLambda caches a PayoutNavGraphBuilder in the composer slot. It rebuilds it only when invalidateCacheString or invalidateCacheString2 is true, or when nothing is stored yet, and otherwise reuses the cached one. That builder is being reduced to content for just the "list" route: it becomes a Function4 over AnimatedContentScope and NavBackStackEntry and no longer implements Function1<NavGraphBuilder, Unit>. So it can no longer be handed to a NavHost. LeaderboardNavGraph is the Function1 that builds the graph, and its fields now carry real types such as NavHostController, LazyListState, SharedTransitionScope and MutableIntState.

I'll construct LeaderboardNavGraph in the same remember slot, with the same invalidation checks. I'll also update the comment that warns that any new constructor input must be added to those checks. The comment on LeaderboardNavGraph's constructor says swapped arguments still compile. So I still need to compare each argument here, starting with this.navigator, this.viewModel and this.tabIndex, against that constructor's order and types. A test should confirm the NavHost still opens on the list and reaches the badge and organization details.